The extended order entry code uses the type name `SummaryModel` for the order-editor panel. It is passed to the extended order panel, the parameters popup and the shown-listener. The name is misleading because the object is an order editor panel, not a summary model. It should be called by what it is, so the code reads correctly and is easier to maintain.

Today `ExtendedOrderPanel` keeps an `entryContext` field of type `SummaryModel`. It takes that object in its constructor and hands it out through `getEntryContext()`. The same type shows up in several places. `AdditionalParametersPopup.createOrderEditorPanel` returns it, and `createPopupWindow` and `adjustPopupBounds` take it as a parameter. `ShownListenerAdapter` stores it and calls the static helpers `isActive` and `firstShowFlag` on it. The factory method is already named `createOrderEditorPanel`, so the type name is out of step with how it is built and used. I am renaming the type to `OrderEditorPanel` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour should not change. The constructor still assigns `entryContext` first, and the shown-listener checks stay as they are. Every reference has to be updated, including the static calls and any other users of the type elsewhere in the project, which still need a look. I expect no new tests. The test that matters is that the build compiles and the existing popup and order-panel behaviour still passes.